The click listener in the player routes each click to a static PlayerActivity handler whose name only says which view was clicked. Readers cannot tell what a click actually does. Each click should go straight to its real action: toggle play, retry the download, or go back.

PlayerActivityClickListener sends each click to one of three static PlayerActivity helpers: onActionButtonClick, onControlButtonClick and onOverlayClick. Each receives the activity and the view. These helpers hide what the click does. From the listener alone you cannot see that selector 0 plays, 1 retries the download and anything else backs out. I want the listener to call the activity's operations directly: activity.play(), activity.cache.attemptDownloadRetry(true) and activity.onBackPressed(). The header comment should then name those actions instead of the view roles. PlayerTargetRunnable gets the same treatment, and its PlayerActivity branch also goes through the cache, but with false.

Keeping static forwarders with better names would still leave an extra hop, so I'm calling the instance members directly. That requires play() and the cache field to be reachable from this package. I still need to confirm that. I also need to confirm that the old static helpers did nothing beyond these calls; for example, they may have used the View argument, which the new calls ignore. After that I can probably delete them. A test should check that each selector triggers its action: 0 plays, 1 retries with true, and any other value presses back.